Several Robolectric test classes, including the class-membership tests, each carry their own private copies of the same small helpers: getting the application, capturing the intent a screen's start helper fires, building the next started activity and checking its class, and reading or waiting for the app's alert text. The copies have drifted apart in small ways and make every test file longer than it needs to be. I want these shared helpers defined once for all app tests, and the class tests trimmed to use them with no change in what the tests check.

Right now the class-membership test defines its own private helpers. `app()` returns `RuntimeEnvironment.getApplication()`. `startedBy(Consumer<Activity>)` builds a plain `Activity`, hands it to a screen's static start helper such as `MyClassAct::actionMyClassAct`, and returns the intent that `shadowOf(from).getNextStartedActivity()` reports. `next(from, type)` takes the next started intent, asserts its component class name, and builds and sets up that activity. `alertText()` reads `tx_alert_contents` from the latest `ShadowAlertDialog` if it is showing. `waitForAlert(text)` waits for that text, and on timeout re-asserts with `assertEquals` so the failure names the expected and actual text, then returns the dialog. The notice-sending and homework tests hold near-identical copies with their own variations.

The base class `AppTest` is the natural home, since every one of these tests extends it and it already holds `login` and `waitFor`. I am moving `app()`, the intent-capturing helper, `open`, `next` and probably the alert helpers there as protected statics. Inside `MyClassTest` this means deleting the private versions and switching the three call sites that built activities from a captured intent: `openMyClasses`, the join-refusal test with `MyClassJoinAct::actionMyClassJoinAct`, and `openSettings` with its lambda for `MyClassDetailAct.actionMyClassDetailAct`. In the base class the capturing helper is named `intentOf`. That name reads better next to `open` and `next` than `startedBy` does, so those call sites switch to it. Calls to `next(detail, MyClassSettingAct.class)` stay as they are and resolve to the inherited method, which has the same signature and behaviour.

I am keeping the helpers that only this file uses, namely `clickAlertOk` and the CommListPop chooser that looks for a row by text and taps OK. Once the shared helpers are gone, the `Application`, `Consumer` and `RuntimeEnvironment` imports become unused and go too. `AlertDialog` stays because `clickAlertOk` takes one. `ShadowAlertDialog` also stays imported, since other code in the file probably still uses it, but that needs a check so no import is left unused.

The part that needs the most care is the alert helpers, because the copies disagree. This file's `waitForAlert` returns the `AlertDialog` and turns a timeout into an `assertEquals` failure. The notice test's copy returns nothing and lets `waitFor`'s plain `AssertionError` through. The shared version has to return the dialog, since callers here pass it on to `clickAlertOk`, and it should keep the clearer failure message. Callers that ignore the return value are unaffected. I still need to confirm that the base class version really has that shape before I delete the local one. There is also a subtle difference in `alertText()`. This file's copy casts the result of `findViewById` on the alert window, and the notice copy relies on a typed lookup. Both return null when no dialog is showing or when the content view is absent, and the shared one must keep that null behaviour so that waiting keeps polling instead of throwing.

A small overlap could bite. If the base class defines `next` or `app` as protected static and a subclass still declares a private static method with the same signature, that does not compile, because a hiding method may not have weaker access. So every copy has to be removed, not just this one. The notice and homework tests shed their copies together with this file for the same reason.

No new test is needed, because behaviour should not change. The existing tests act as the check: opening the class list and waiting for rows, the join refusals, and opening settings from the detail title bar must all still pass. Running them confirms that the inherited `intentOf`, `next` and alert helpers behave exactly like the local ones did, including the class-name assertion in `next`.